The "my activities" tab fragment gets its list type (1 = my published, 2 = my sign-ups) only through its constructor. When Android recreates the fragment after a restart or process death, it needs a no-argument constructor and has no way to pass the type. The tab either fails to come back or loses which list it shows. It should come back showing the same list.

Right now MeCaperItemFragment takes `type: Int` in its primary constructor and copies it into `mType`. The fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class has none. Restoring the tab would probably fail. Even if it didn't, the type would be lost, so getListData and itemClick would do nothing. I'll make the primary constructor empty and store the type in the arguments Bundle under "type". `mType` becomes a getter over `requireArguments()`. A secondary `constructor(type: Int)` keeps existing call sites compiling. A default parameter value would also supply a no-arg constructor, but the type would still be lost on restore.

One edge case: reading `mType` before arguments are set throws. That's acceptable, because every instance gets them from the secondary constructor or from restore. The same pattern is being applied to several other fragments, but ExpertNotUsedFragment only gets default parameter values. A test should recreate the activity with the tab open and check that the correct list loads for both type 1 and type 2.